The warning-plan screen no longer builds. Where it hands the baby history bean (historyBean or bean) to CertificationActivity, LoseChildrenDataActivity and MyHelpHistoryActiivity through Intent.putExtra, the compiler can no longer pick which putExtra overload to use. The screen must compile again and keep passing these beans under the same extra keys, so those flows work as before.

In WarningPlanActivity, three calls pass a history bean to putExtra: the "warningHistoryBabyBean" extra for the certification and missing-children screens, and the "WarningHistoryBabyBean" extra for the help-history screen. The bean types now probably implement both Serializable and Parcelable, likely through a shared base class. When a type matches both putExtra(String, Serializable) and putExtra(String, Parcelable), Java cannot choose between them, so each call is ambiguous. The same problem is being fixed in other activities, such as the member info and clue beans, so this is a project-wide issue and not local to this screen.

I will cast each argument to android.os.Parcelable. Parceling is the usual Android transport and keeps one consistent choice across the codebase. Casting to Serializable would also compile, but the receivers would then need to read it differently. The receiving activities probably already use getParcelableExtra, but I still need to check that. A null bean is fine because the cast does not fail on null. The keys and their casing stay exactly as they are. A test should start each target activity from these paths and confirm the bean arrives intact with its verifyStatus and other fields.